OverlayPermissionRequest is typed against the opaque names noq and nsk for its coroutine context and its result stream, and it casts its input to ncu. The other use cases in app.ui are moving onto the real kotlinx.coroutines and kotlin types. This class should do the same, so its signatures line up with the callers and base classes that now speak in those types. The behaviour must stay the same: it still emits a single successful Result2 that carries the manage-overlay-permission Intent.

Right now the constructor takes a noq, null-checks it with nih.isCompatVectorFromResourcesEnabled, and passes it to the TaskRunner super constructor. execute(Object) casts its argument to ncu and returns an nsk. createOverlayIntentFlow logs "Getting overlay permission Intent", builds an Intent with "android.settings.action.MANAGE_OVERLAY_PERMISSION", wraps it in Result2.Success, and casts a new nsq$aux holding it to nsk. The sibling use cases are switching to the plain types. StreamOpenAction now takes a CoroutineDispatcher and returns a Flow, and other classes cast to kotlin.Unit. These names are clearly how noq, nsk and ncu line up, so this class should follow the same mapping.

I'll retype the constructor parameter as CoroutineDispatcher, the return type of execute as Flow, and the return type of createOverlayIntentFlow as Flow<Result2<Intent>>. The argument cast becomes Unit, and the nsq$aux wrapper is cast to Flow. I'll keep nsq$aux instead of picking a different flow builder, as StreamOpenAction does, so the single-emission behaviour stays the same. The noq and nsk imports go, and kotlin.Unit, Flow and CoroutineDispatcher come in. I'll leave the ncu import alone, as the sibling files do.

This only works if TaskRunner's constructor and its abstract execute signature accept a CoroutineDispatcher and a Flow. That still needs a look, along with whoever calls execute with an argument that is not Unit, because the cast would now throw. The counter arithmetic stays untouched. A test should pin down that execute(Unit.INSTANCE) emits exactly one Result2.Success whose Intent action is the overlay-permission action, and that a non-Unit argument fails on the cast.